The zero-amount radio listener still uses the account dialog's old field names for the subunit pattern, the nested form and its value, so it no longer matches the dialog. Selecting the radio should again set two-decimal formatting and keep the parent form's value in step.

When zeroRadio is selected, the listener sets the dialog's subunit to "0.00" and copies it into form.form.subunitValue. It then builds the "#,###,##0.00" pattern from it and reformats the currency fields. The dialog's fields are being renamed: subunit becomes subUnit, and the nested form is reached as parentForm. The value kept in sync there is now title. The sibling listeners move the same way. DecimalPatternListener now writes owner.subUnit and owner.parentForm.title for its three-digit case, and AmountChangeListener now takes an AccountDialog. So this listener probably has to follow, or it breaks against the reworked dialog.

I only need to point the existing logic at the new names. It keeps writing "0.00", mirrors it into parentForm.title as DecimalPatternListener does with "0.000", and builds the pattern from subUnit. The formatting steps after that stay as they are. A test should select the zero radio and check that subUnit and parentForm.title both become "0.00". It should also check that 1234.5 is shown as "1,234.50".